A sectioned list built with a header view and no component name breaks as soon as it has more than one section. Every section header comes back as the same view instance, but a view can only sit in one place in a list. With two or more sections on screen at once, the headers cannot all be shown. Each visible section needs its own header view. The caller's header view should still be used where it can be. Lists built the other way, with an inflater and a component name, such as the grouped course list, must keep their titled headers.

Today `createNewSectionView` in `SectionedListAdapter` returns `mHeaderView` on every call when `mComponentName` is null or empty. That is the path the second constructor sets up. A `ListView` with two sections on screen asks for two header views and gets the same object twice. One view cannot be the child of two rows, so the layout fails or shows a single header. Only the inflater-based branch produces a fresh view per call. The constructor that takes a header view also never sets `inflater`, so that branch has nothing to inflate with on this path.

Android views cannot be copied, so I hand out the caller's header view once. I set `mHeaderView` to null after the first use. Later calls then fall through to inflating `R.layout.section_view`, like the named path does. To make that possible, the header-view constructor gets its inflater from `LayoutInflater.from(headerView.getContext())`. The comment in `createNewSectionView` has to change to describe the new behaviour. Later headers with an empty component name now go through the same inflation and layout-params code as named ones. I probably need to check whether anything in that branch depends on a non-empty `mComponentName`. I also need to check whether any caller relied on getting its exact header view back more than once.

The test builds a plain Robolectric activity and an `ArrayAdapter` of two `SectionListItem`s in different groups. It measures a `ListView` at a fixed size and lays it out so that all four rows, two headers and two items, exist at once. For the named adapter it pins that the header titles at positions 0 and 2 read "Town Centre" and "Lake Shore", so the grouped course list keeps working. For the unnamed adapter, built from a `TextView` and an empty name, it asserts that the children at 0 and 2 are different objects.